The photo translation screen no longer fits the reworked OCR plumbing it depends on. The callback interface it implements has a new name, the observer class it attaches has a new name, and the image OCR coroutine now takes fewer arguments and publishes a different result type. Taking photo input through the busiType 2 path should start recognition and deliver results to the screen as before, while matching these APIs so the screen compiles again.

PhotoTransActivity currently implements OcrCallbackWrapper.OcrCallback, but the wrapper now declares OcrListener, and the wrapper's constructor expects that type. The observer it attaches, OcrResultObserver, is probably now named OcrCallback in the unnamed package. Rather than rename every use in this file, I'll import OcrCallback under the alias OcrResultObserver. The liveData.observe call then stays as it is, and the churn stays small. In the busiType 2 branch, the code builds OcrImageCoroutine with a TransModel, a TypeWrapper of OcrKdRespone and a trailing null, then passes the task object straight to CoroutineUtils.launch. The coroutine now takes only the type code, the languages, the file path and the holder, so transModel and the null go. The holder becomes a TypeWrapper of ImageOcrBean. launch now wants a block, so I wrap the call as { task() }, the same way Image2ExcelRecoActivity now passes a lambda. This probably relies on OcrImageCoroutine being invocable, which still needs a check.

transModel stays in use, but only to get the scope through CoroutineUtils.scopeFor. The case I care about most is the observer's value type. The aliased observer has to accept ImageOcrBean values now rather than OcrKdRespone, and that still needs a look. A test should pin down this path: with busiType 2, a recognition result reaches the observer and then onOcrSuccess or onOcrError. It should also check that a new holder is observed on each launch.